The public fields on JoinWelviLioRequest carry a leading dollar sign, such as $joinSuccessCallback and $insufficientBalance. That is unusual in Java and awkward to read and reference. They should use plain names so the request and the consumers that read it are easier to follow and maintain, with no change in behavior.

JoinFailureConsumer checks the error code. On 80606, the already-member code, it calls request.$joinSuccessCallback with a freshly built JoinWelviLioResponse. On 902 or 851 it calls request.$insufficientBalance. On anything else it passes the error to ExceptionHandler. The dollar prefix on these fields has no clear purpose. JoinSuccessConsumer and JoinWelviLioRequest.execute use the same prefixed names, so the naming spreads across every reader. I'm renaming the fields in place rather than adding getters. The consumers already hold the request and read its public final fields directly, so a plain rename keeps access the same and keeps the change small.

The rename has to reach every reference: the field declarations, the constructor assignments, execute(), JoinSuccessConsumer and this consumer. Any other code that reads these fields probably needs the same update and still needs a search. The branching on 80606, 902 and 851 stays exactly as it is. A test should confirm that each code still reaches the right callback: 80606 goes to the success callback, 902 and 851 go to the insufficient-balance callback, and any other code goes to the exception handler.